The API client should talk to the service over https rather than plain http. When the address changes, responses from our own service must still be decrypted, and other responses must still be read as plain text. Separately, each asynchronous request leaves its worker thread alive after its one callback, so idle threads pile up over time.

The Retrofit instance is built with a base URL of "http://api.service.example". Two response handlers decide whether to run ApiCrypto.decrypt by checking whether the request URL contains that same http string. If I only change the base URL, those checks stop matching, and encrypted bodies would be passed on as raw text. So the prefix in both contains checks has to become the https form together with the base URL. Other code that hardcodes the http address probably needs the same change and still needs a look. Hosts that do not match keep the plain body.string() path.

In the enqueue path, the callback runs on the executor called pool, and nothing ever shuts it down. Each Retrofit call delivers exactly one callback, so I call pool.shutdown() at the start of both onResponse and onFailure. Shutdown lets the running task finish, so the callback still completes. Calling it before the user callback, and not after, means the pool still stops if that callback throws. I should check where pool is created, to confirm it is per request and not shared, because a shared pool would break other calls. Tests should pin down three things: requests go to the https base, matching responses are decrypted while others are not, and the pool is shut down after a success, an error status, and a failure.